The generated binding classes, this ad card one among them, call base-class methods through short names that tell a reader nothing: q(...) to map the view array, s() to request a rebind, and b() and e() as the overrides for running bindings and checking for pending ones. The comments refer to these letters too. The binding classes should use the standard data-binding method names, so the code is readable and matches the library API it extends.

Right now the public constructor sizes the bindings array with q(bindingComponent, root, 12, sViewsWithIds). The private constructor tags the root under R.id.dataBinding, sets dirtyFlags to 0x1L inside synchronized(this), and then calls s(). The class overrides b(), which clears dirtyFlags, and e(), which reports whether dirtyFlags is nonzero. The comments explain the shared lock and the "true until cleared" contract in terms of b() and e(). The names are not self-describing, and a reader can't connect them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names and updating the comments to match. The behaviour stays the same: the 12-slot array, the initial dirty flag and the lock are unchanged.

This can't be done for one class alone. Each rename has to match what the ViewDataBinding base class actually declares, otherwise the @Override annotations and the calls stop compiling. So the base class probably needs the same renames, and so do every sibling binding, such as CloseDialog, Animator, ConnectList, AppItem, Splash and LockerFallback. Compiling the whole module is the main check. A small test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings() runs.